The shared widget framework has been reworked, and the base widget class, the widget context and the helper utilities now use different names. The Android 12 analog clock widget (the first of the pair) still calls the old API, so it no longer builds against the framework. It needs to move to the current base-class hooks and helpers, like the sibling clock widgets. Behaviour must not change: the same layout choice, the same background, the clock face with its fallback of 8, and the same click routing for parent taps.

Today this widget overrides createRemoteViews, checks context.useCustomColor, and builds its views with ParentLayoutView and ImageWrapper. It reads the clock face index through TextSizeUtils.getIndex with a fallback of 8. For clicks it relies on useIntentClicks, openAppIntent and LaunchReader.read, and in onClick it calls ActivityUtils.startLaunch and launchDefault. Those are the framework's older names. The sibling widgets (the second Android 12 clock, the 73 analog clock and the block clock) are moving to the new ones, so this class has to follow or it stops compiling.

The mapping is mostly one to one. createRemoteViews becomes buildRemoteViews, and useCustomColor becomes isCustom. ParentLayoutView becomes ParentLayoutHelper, whose field is views rather than remoteViews and whose method is setClickIntent rather than setOnClickIntent. ImageWrapper becomes BackgroundImageHelper with apply in place of applyBackground. openAppIntent becomes createClickIntent, startLaunch becomes launchApp, and launchDefault becomes openDefault. The launch lookup in the pending-intent branch moves from LaunchReader.read to WidgetExtras.getLaunchUrl. The intent-mode check becomes isPreview(). The sibling widgets make that same substitution, but I still need to confirm it covers exactly the cases useIntentClicks did, because the comment here calls it the intent mode.

The face index needs the most care. TextSizeUtils was always a misleading name, since the value picks the face passed to loadFace and never sets a text size. The siblings now read it directly with config.get(ClockFaceDesign.KEY, Integer.class, ...), and I'll do the same with the fallback kept at 8. That is the value this widget used before, and it differs from the 0 used in the #3 clock. I still need to check that ClockFaceDesign.KEY is the same key TextSizeUtils.getIndex used to read. If it isn't, widgets that users have already placed would lose their chosen face.

Everything else stays as it is. BoolConfigUtils.set still runs before the read whenever the colour is custom, so custom colours keep selecting the black layout. BoolConfigUtils.get still defaults to true. The launch branch keeps its shape: an empty launch value gets the pending intent that opens the app, and a set value gets an empty intent so that onClick handles it. onClick still reads the "launch" key through config.get and calls launchApp only when that value is non-empty, falling back to openDefault otherwise.

The imports follow the renames. ClockFaceDesign, ParentLayoutHelper, WidgetExtras and BackgroundImageHelper come in. ImageWrapper, LaunchReader, ParentLayoutView and TextSizeUtils go out. ActivityUtils, AnalogClockView, BoolConfigUtils and CardRemoteViews stay. Other overrides in this file, such as createPreview, probably also need to be checked against the new base-class signatures so that nothing silently stops overriding.

A test should cover these points. With no stored face, the face index is 8. When isCustom is set, the black layout is chosen even if false was stored. Outside preview, an empty launch value installs the pending intent and a non-empty one installs the empty click intent. In onClick on parent_layout, a non-empty "launch" goes to launchApp and an empty one falls back to openDefault.